When the game-over screen saves a finished level's high score and percent score, the code casts the values read from the HUD's score maps to Integer and Float even though they already have those types. The redundant casts should go, leaving simpler, warning-free code that saves the same values.

On game over, the values for this_level are written into the HUD's score maps. They are then read straight back out and passed to Save.gameData.setHighScore and setPercentScore at index this_level - 1, each wrapped in an explicit (Integer) or (Float) cast. The lines above store values into those maps with put, and the setters accept the results. That makes me think getListScore and getPercentScore probably return maps already typed with Integer and Float values, so the casts add nothing. I need to confirm those return types before relying on this. If either map were raw, dropping the cast would stop the code compiling, and in that case I would type the map rather than keep the cast.

Nothing else has to change. The compiler still inserts the same checked conversion, so the saved values and the risk of a ClassCastException described in the nearby comment stay as they are. The comment still reads correctly in that sense. A test should check that after a game over, the save data holds the HUD's score and percent at index this_level - 1, and that act_level is set from getLevel.